The layout code for the space choice menu is hard to read and easy to break. SpaceCircularLayout's onLayout picks its arc with bare numbers 0 to 8 for the position. It has parameters called b and b1, and a misspelled half-width variable. SpaceLineLayout switches on bare 0 to 5 for the line direction. In the parent, the view-role and line-direction constants have names like EDGE_LEFT and SLOT_SIXTH that say nothing about what they mean. I want these layouts to read in terms of named positions, directions and roles. Layout results must stay exactly as they are.

SpaceCircularLayout.onLayout reads its own SpaceChoiceLayout.LayoutParams to get itemSize and position. It switches on position with literal cases 0 through 8. Each case sets a radius, a start angle, an end angle and a centre point, and the arc sits around a corner, an edge midpoint or the centre. The comments give the meaning of each number: top-left, middle of left edge, bottom-left, middle of top, centre, middle of bottom, top-right, middle of right, bottom-right. The signature is onLayout(boolean b, int l, int t, int r, int b1). Here "b" is the changed flag and "b1" is the bottom edge, so height = b1 - t reads as if it used the wrong variable. The half-width is spelled halfWidh in fifteen places.

The parent already switches on position with named constants. POSITION_TOP_LEFT appears in SpaceChoiceLayout's direction-adjustment switch. So the circular layout should use the same POSITION_* names, and the mapping between the two classes then has one source. Before I swap the literals, I need to confirm each POSITION_* value in SpaceChoiceLayout matches the number it replaces, in the order the comments give. They must also be static final int compile-time constants, or the case labels will not compile. I would rather reuse these names than add a private copy inside the circular layout, because a second set of numbers is how the two would drift apart.

The same problem sits in SpaceLineLayout and in the parent's LayoutParams. The line layout switches on 0 to 5 for lineDirection. The parent stores a role in viewType using EDGE_CENTER for line children, EDGE_RIGHT for circular ones and EDGE_LEFT for the head. Its direction constants are SLOT_TOP through SLOT_SIXTH, even though they describe bars running left, centred, right, up, centred vertically and down. I'll give both groups names that say what they mean, a role name for each view type and a direction name for each line orientation. I'll keep their numeric values, and I'll use the direction names in SpaceLineLayout's switch and in the parent's corner-forcing logic and comments. Any XML attribute or other code that sets lineDirection or viewType by number or by the old names still needs a look. References from elsewhere in the project must be moved to the new names, or the build breaks.

I'll rename the parameters to changed and b in both layouts so that height = b - t reads plainly, and correct halfWidh to halfWidth throughout. The (int) casts around centerX + add_x and centerY + add_y look redundant. centerX and centerY are assigned from width, width / 2 and similar, and add_y is already an int. I'll confirm that centerX, centerY and add_x are declared int before dropping the casts. If any of them is a double, the cast has to stay.

None of this should change geometry. The radii, the asin trimming, the angle step, the half-width/half-height box and the odd-itemSize comment all stay as they are. An unknown position value still falls through to whatever the switch does today, because I am only renaming the case labels. An unknown lineDirection is still normalised by the parent as before.

A test should pin down the child rectangles SpaceCircularLayout produces for each of the nine positions at a fixed size and itemSize, and confirm they match the current output. It should do the same for SpaceLineLayout's six directions, for example width 500, itemSize 100 and three horizontal children giving lefts at 0, 100 and 300. It should also check that SpaceChoiceLayout still assigns the right role to head, line and circular children and forces corner directions the same way.